The score screen's team player lists are built from adapter classes named LeftTeamPlayersAdapter and RightTeamPlayersAdapter. The activity's inner adapters now have other names, so these references probably no longer match. Both teams' player score lists should still be built and shown as before.

Right now the callback takes the left or right player score list, sorts it in place with Collections.sort, and then creates an inner adapter of the activity with activity.new LeftTeamPlayersAdapter or RightTeamPlayersAdapter. It passes activity.appContext, calls notifyDataSetChanged, and binds the adapter to _leftTeamPlayersScore or _rightTeamPlayersScore. The adapter classes in the activity are probably now called LeftPlayerScoresAdapter and RightPlayerScoresAdapter, so I only need to point the two constructor calls at those names.

I am keeping the same arguments, the sort, the notify call and the setNestedScrollingEnabled(false) call. The notify on an adapter that is not yet attached does nothing, but removing it is not part of this fix. Other callbacks use different adapter names, so I'll check the activity this callback uses to confirm which names it really declares. A compile check, plus opening the screen and seeing both lists filled, would confirm the fix.